The customer profile lookup has three faults. If someone leaves the lookup screen while a request is still pending, the late reply can crash the app. If the profile service returns an HTTP error such as 500, the app crashes instead of showing an error. And if the broadband user ID field is left blank, the message asks for an STD code and phone number. Users should be able to back out of a slow lookup without a crash. An HTTP failure should show an error that includes its status code. A blank broadband ID should get a message that names the broadband user ID.

Today, fetchPersonalDataofCustomerProcess shows the progress dialog and queues a Retrofit call. Its onResponse handler assigns response.body() to the static customerprofileresponse and calls getSTATUS() on it straight away. If the status is not "SUCCESS", it builds a snackbar on cordinatorlayout. On success it creates an adapter from getActivity().getSupportFragmentManager(). It then dismisses the dialog. None of this checks whether the fragment is still attached or whether there is a body at all.

That gives two crash paths. An HTTP error status reaches onResponse with a null body, so getSTATUS() throws. A reply that arrives after the user has cancelled the dialog and backed out of the activity runs against a detached fragment. getActivity() is then probably null, and the views and dialog belong to a destroyed screen. The third fault is only wrong text. The blank-broadband branch reuses the STD/phone prompt, so it should say "Please Enter Broadband User ID To Proceed" instead.

For the late reply, I will return early from onResponse when isAdded() is false. The dialog went away with the screen, so nothing needs dismissing. I could instead keep the Call and cancel it when the view is destroyed. But Retrofit would then deliver onFailure for the cancellation anyway, so that handler needs a guard either way. The Call is also a local value created in this method, so cancelling it would mean adding state to the fragment. A single guard at the top of each callback is simpler and handles any reply, whatever its timing. The onFailure handler should get the same isAdded() guard. I will also amend the method's comment to say the dialog is dismissed unless the screen has been left.

For the HTTP error, the success check becomes customerprofileresponse != null && getSTATUS() is "SUCCESS". The else branch appends response.code() when there is no body and the STATUS string otherwise. A 500 therefore shows "Error Response!!!500". A 204 with no content also has no body, so it would show "Error Response!!!204". That is odd but it does not crash.

The test file needs to cover each fault. The broadband-blank assertion changes to the new message. The existing error-status test gets a second stub context at "/down/" that answers 500 with no body, and it asserts the snackbar reads "Error Response!!!500".

The hard case is leaving the screen mid-request. The stub server blocks its handler on a CountDownLatch, so the reply cannot arrive until the screen is gone. The test resets the static customerprofileresponse, launches the activity through an ActivityController, and points BASE_URL at the stub. It fills in the STD code and phone number, clicks b_getphoneDetails, cancels the latest dialog, and drives pause, stop and destroy. Then it idles and releases the latch. Retrofit posts its callback to the main looper from another thread. So the test polls until the main looper stops being idle, with a bounded number of short sleeps. It asserts the reply actually arrived before idling again to run it. That last idle is the step that must not throw. Without the assertion, a test that never delivered the callback would pass vacuously. The server is stopped in a finally block so a failure does not leak the port.